The JSON adapters for our GraphQL operations, such as the sign-up token adapter, read and write field names through the calls `e1` and `k0`, which say nothing about what they do. Every adapter should use `selectName` on the reader and `name` on the writer instead, so the code is readable. Reading and writing must behave exactly as before.

`TokenAdapter` reads a `SignUpPartialJwt`. It loops on `reader.e1(RESPONSE_NAMES)`: index 0 fills `jwt_` and index 1 fills `expiresAt`, the latter through whatever adapter is registered for `DateTimeScalar`. On output it calls `writer.k0` for "jwt" and then for "expiresAt", each followed by the matching `toJson`. The names `e1` and `k0` give no hint of their job: one selects the next response name by its index, the other emits a field key. I want those two member calls to use the descriptive names `selectName` and `name`, and nothing else to change. That means the index mapping, the write order and the scalar lookups stay as they are. The other single-letter helpers, such as `d_2.b` and `customScalarAdapters.g`, are outside this change.

This is not a local edit, because the same pattern appears in every adapter. The session, Google, Facebook-MFA, MFA-preferences, open-requests, login, states and Leanplum adapters all need the same two renames. Whatever defines the reader and writer types probably has to expose the new names, and I'll need to check that. For tests, a round trip through `toJson` and `fromJson` should pin down that the keys come out in the same order and that missing fields still end up null.